The profile-action code in ActionLambda calls equality and cast-failure helpers through project-local wrappers (intrinsics.Checks and intrinsics.TypeChecks). Other files in the app already refer to the real Kotlin runtime classes for the same operations. We want ActionLambda to use the Kotlin runtime intrinsics directly, so it matches the rest of the codebase and doesn't depend on wrapper classes that are being retired. Behavior must stay exactly the same.

ActionLambda uses two helpers today. Checks.areEqual picks out which TunnelProfile a profileId2 refers to, both when checking the active profile's id while TunnelViewModel.isTunnelActive() is true and when mapping over the profile list. TypeChecks.throwCast rejects a list that is a MappedMarker but not a MutableIterableMarker before anything is removed. Both are thin aliases for kotlin.jvm.internal.Intrinsics.areEqual and TypeIntrinsics.throwCce. Several sibling files are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics, so I'm switching this file to the runtime classes too.

I'll change only the two imports and the three call sites. Behavior has to stay identical. areEqual handles nulls symmetrically, which matters because the active-profile branch passes null when findActiveProfile() returns nothing. throwCce must keep its arguments (the list and the target name "kotlin.collections.MutableIterable"). The "throw null" after it stays as well, since the compiler can't tell that throwCce never returns. I'm not touching the surrounding logic: an active match still returns activeProfileUpdate unchanged, and locked profiles are still skipped during mapping.

Some other files call the same helpers through differently named classes, so the old wrappers may still be used elsewhere. I need to search the project before deleting them. A test should cover three things. First, mapping a list changes only the matching unlocked profile and keeps the order. Second, a null active profile is handled. Third, an active profile whose id matches profileId2 returns the config unchanged. A quick check that the cast error still fires for the marker case would also help.